The trip-name accessors on ItineraryInfo are called getName3 and setName4. These names say nothing about what they return or store, and they are easy to confuse with the inherited private name field. Callers across the app should read and set the trip's name through clearly named accessors, without any change in behavior.

ItineraryInfo keeps its own protected name field, separate from the inherited private one. Its doc comment says the field is read by getName3 and set by setName4. The getter and setter have different numeric suffixes, and neither name hints that the value is the trip's display name. I'm renaming the pair to getTripName and setTripName and updating the doc comment to match. I'm renaming rather than adding aliases so the confusing names don't linger alongside the new ones.

Behavior must stay identical. In ShareTripCard, the change check compares old and new trip names with StringUtils.equalsNullSafe, and the rename keeps that null-safe comparison. Other readers also need updating: the widgets, notifier, card builders, daily plan screens and morning assistant. Some of them pass null through, such as the ItineraryNotifier info-null guard. Callers of setName4, probably in parsing code, still need a look. Compilation is the main test. A small check that setTripName round-trips through getTripName is worth adding.